The MenuCartProHost interface imports MutableLiveData twice under the short aliases x and z, and CoroutineScope under the alias g0. As a result, mediatorLiveData, activityResultEvent and getViewModelScope() are declared with cryptic type names. Someone reading or implementing the interface cannot tell what these members return without chasing the imports. The same aliasing shows up in several neighbouring view-model interfaces and classes. The interface should declare these members with the real type names, so the contract is readable. Its behaviour and signatures must stay exactly the same.

Right now the file pulls in androidx.lifecycle.MutableLiveData twice, once as x and once as z, and kotlinx.coroutines.CoroutineScope as g0. It then uses these aliases for mediatorLiveData (x<*>), activityResultEvent (z<ConsumableEvent<ActivityResultData>>) and the return type of getViewModelScope() (g0). The aliases point at the very same classes, so the types are already correct. They are just unreadable. Anyone implementing MenuCartProHost, which also has to satisfy ApiResultListener and LocationUpdateListener, has to decode them first.

The fix is to import MutableLiveData and CoroutineScope under their own names and spell the types out at each use. Type aliases do not change what the compiler sees, so this is purely a source-level cleanup. Implementers and callers keep the same signatures and need no edits to compile. I'm not adding a typealias declaration or some shorter name, because a plain import is the clearest option. The same x/z pattern appears in InstructionsViewModel, OrderForSomeOneViewModel, the CartCallbacks interface in DineSuborderCartFragment, and CartFragmentViewModel. I'll clean those up too so the convention is consistent.

One edge case: if any file in the same compilation scope also uses x, z or g0 for something else, dropping the import in this file has no effect on it, since import aliases are file-local. Still, anywhere else that reads the aliases has its own imports, so it keeps compiling whether or not it is updated. There is no behaviour here to test. A successful build of the module, plus existing implementers still compiling against the interface, is what confirms that the public types did not change.